In the teach-group user list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The old response arrives after the reset and gets merged in, or its error ends the new refresh early. Only responses to the current refresh should affect the list, so it stays consistent.

Today refreshUsers clears nextPage, sets hasMore back to true and calls loadUsers. The ResultCallback built in loadUsers holds nothing that ties it to the request that made it. So a page requested before the refresh can still run onSuccess afterwards. It then updates nextPage, hasMore and probably the adapter data with results from the old pagination. Its onError can likewise call finishRefresh and post an error message for the new load. I could try to cancel the pending request, but I have not checked whether the network layer supports that, so it still needs a look. A simpler fix is a generation counter in the fragment. refreshUsers increments it, each loadUsers call captures the current value in a final local, and both callbacks return immediately when the value no longer matches.

Plain load-more calls keep the same generation, so normal paging still works. A stale error is dropped without calling finishRefresh. That is correct, because the newer request will finish the refresh itself. A test should start a load, call refreshUsers, then deliver the first callback. It should check that nextPage, hasMore and the list show only the newer response, and that a stale error does not end the new refresh.